The V2 batch-report delegate is out of step with the shared string resources and with the operation view's current API. It imports BusinessStrings from a package that no longer holds it, and it calls refreshInput() on the report container when an item expands or collapses. The other report delegates and listeners now use submitQtyData() for that. The V2 screen needs to compile again and behave the same way as its siblings.

Today ProcessBatchReportWorkDelegateV2 imports BusinessStrings from business.lib.res.values. The quantity-title string aliases now live in lib.business.res.strings.BusinessStrings, which holds business_finished_qty and business_to_be_produced_qty as ints. On expand, the click handler records the container in itemContainers, sets item.isExpand to true, calls reportContainer.refreshInput(), and then calls callBack.onCall(position). On collapse it shows the top view, hides llContent, and clears isExpand. The older delegate and both PermissionSingleClickListener classes now call submitQtyData() on ProcessBatchReportOperationView, so refreshInput() probably no longer fits the view's API.

My fix is to change the import and call submitQtyData() in both branches, so the expand and collapse paths stay symmetric with ProcessBatchReportWorkDelegate. I leave the stale-position behaviour of callBack.onCall(position) alone. A test should check that toggling an item flips isExpand, swaps which of the top view and the content is visible, and pushes the quantities through the container each time.